A SwipeView gesture that is only a tap or a short drag can be reported as a hold. This happens when the previous gesture ended as a hold. Each new touch should begin as a quick gesture, so the listener gets the right callback for that gesture alone.

Right now ACTION_DOWN records dx and center but leaves isHold alone. ACTION_UP picks the listener callback from isHold. The existing comment says isHold keeps the last MOVE's state until another MOVE changes it, so the flag carries over from one gesture to the next. Take a drag past the hold distance followed by a tap with no MOVE, or with MOVEs that probably never clear the flag. The tap reaches UP with isHold still true and fires the hold callback. The fix is to clear isHold to false on ACTION_DOWN, next to where the other per-gesture state starts.

I could clear it on UP instead, along with the geometry. But UP reads it to choose the callback, and a gesture that is cancelled would skip UP entirely. Resetting at DOWN covers every path. I will also reword the UP comment so it says isHold reflects this gesture's last MOVE. A test should run a hold drag, then a tap, and check that the quick callback fires for the tap.